Users whose partner application has already been approved still get the "成为合伙人" application flow when they tap that entry on the Mine tab. An approved partner should instead see only a toast saying "您已经是合伙人", so they cannot re-apply.

MineFragment reads partnerId from userInfoBean.getPartner() when user info loads, but it never learns whether the user is already a partner. So tapping "成为合伙人" cannot tell an approved partner apart from anyone else. The user section of the info response carries a level, and 2 means partner. I'll add an int level field with a getter on UserInfoBean.UserBean and store it in the fragment next to partnerId. The click handler for the partner entry then checks for level 2 and shows the "您已经是合伙人" toast instead of going on. The click handler isn't part of this file, so its exact branching still needs checking. I'm keying on level rather than partnerId because partnerId is set once an application is submitted, probably before review finishes.

The test should cover the whole path. It submits becomePartner, has the fake server approve it and grant 5 points, posts the "change" event to reload user info, and waits until the points show "积分\n5\n" so it knows the refreshed info has arrived. Then it clicks the entry and asserts the latest toast text. The fake server probably needs reviewPartner and grantPoints helpers, and it has to return level in the user payload.